The trip section mapper no longer builds against the shared UI helpers it depends on. The common swipe product-unit helper and the banner model have had their public shapes renamed, and related event and date utilities were renamed too. The mapper still calls them the old way, so the feature module fails to compile. We need the trip mapper brought in line with the current shared API so the module builds again. Trip screens must look and log exactly as before: the same compact product units, the same swipe and react logging keyed by section, and nothing else changing.

TripUnitMapper turns trip section data into HolderInfo entries. In three places (the tabbed product area, the item corner list, and procCategoryCornerDiData) it calls getSwipeProductUnitData with a mix of named and positional arguments. It passes the item list as data, the size "COMPACT" as productUnitSize, then a positional null and a lambda that attaches per-item swipe logs, and finally useFilter = true. In the banner branch it calls contentItem.banr.getOrigin() to build the banner list react log, using the section's tareaCd and the item index.

The shared helper's parameters now have different names, and the banner origin is exposed as a Kotlin property rather than a getter. The old named arguments no longer resolve, so the file stops compiling. The fix is to rename the arguments at each call site: itemList, markType and isAdvertisePv. Each value stays the same: the same list, "COMPACT" and true. The banner access becomes banr.origin. I am keeping the mixed named and positional style instead of switching every call to positional or to all named arguments. Kotlin allows this only while each named argument that comes before a positional one stays in its own declared position. So if the renamed parameters kept their order, the positional null and the lambda still fit their slots, and the edit stays small and easy to review.

The risky part is the last flag. The old useFilter and the new isAdvertisePv have names that suggest different meanings, so I still need to check the helper's signature. Both true values have to reach the slot that means what useFilter meant before, or trip rows could quietly change behavior. I also need to check that the positional null still lines up with the parameter it filled before. I am also adding imports for the category banner UI mapper function and for ProductUnit under the ProductUnitUiData alias. The file probably uses them in its other mapping paths against the renamed shared types. Files elsewhere in the project, such as the tester zone event mapper and its DateUtil and field renames, are moving in the same step.

A test should confirm that the module compiles. For each of the three call sites it should confirm that the swipe holder is built with compact marking and the same boolean behavior as before. Each item's swipeLogData and the banner react log should still carry the section's tareaCd and the correct index.